On the home and history screens, the click callbacks have names that don't match what the user taps. HomeScreen's onSearchClick really carries a tag id, and HistoryScreen's onSearchClick opens the catalog. Callback names should say what is tapped, so wiring stays clear and navigation behaviour stays the same.

In HomeNavBarHost, the "home" destination gives HomeScreen two search-related callbacks. The first, onHeaderSearchClick, calls the host's onSearchClick with the fixed value -1L. The second, HomeScreen's own onSearchClick, receives the host's onSearchClick directly and forwards the Long it gets. That Long is a tag id, so the parameter name hides what is clicked. The comment even has to explain the difference. In HistoryScreen, onSearchClick also sends -1L but stands for a catalog action, and the recognition callback is called onRecognitionClick there. I want each name to describe the tapped element: onSearchClick for the header search, onTagClick for tag cards, onCatalogClick and onRecognizeClick in history.

The behaviour must not change. The host's own onSearchClick still takes a Long, header search still sends -1L, and tag clicks still pass the id unchanged. Renaming onHeaderSearchClick to onSearchClick is risky because the old onSearchClick name now means something else. The arguments are named, though, and one callback takes no argument while the other takes a Long, so a mix-up should fail to compile. HomeScreen's and HistoryScreen's parameter lists have to change to match, and I still need to look for any other callers. A test should check three things: header search navigates with -1, a tag navigates with its id, and the history catalog action navigates with -1.